The `updateDevice` helper in `BleLightBeltDevice` is hard to read. It has a throwaway local `w`, an opaque lambda parameter `e1` typed as nullable, and a forced `!!` unwrap. This sits alongside similar naming cleanups elsewhere. The goal is clearer, idiomatic Kotlin with the same behaviour: copy the current state and light settings onto the stored device and persist it.

Right now `updateDevice` gets the repository, calls `findDevice(this.address)` into a local `w`, and then calls `flatMap` with a lambda that takes `e1: BleDevice?`. Inside, it force-unwraps `e1!!`, sets the device state and light settings, and calls `updateDevices`. The chain then switches to `observeOn(Schedulers.io())`. The nullable annotation and `!!` add noise. As far as I understand RxJava, `Maybe.flatMap` never hands the mapper a null value, so the unwrap protects nothing. Probably `findDevice` is typed so Kotlin can infer a non-null parameter, but I still need to confirm its declared type.

I'll chain `flatMap` straight off `repository.findDevice(...)`, drop `w`, and rename the parameter to `storedDevice` so it clearly means the persisted copy and not `this`. I'll let the type be inferred and remove the `!!`. The second `BleDeviceRepository.getInstance()!!` call and the `observeOn` stay as they are. If anything tests this, it should pin down that the stored device receives the current state and settings, and that an empty `findDevice` still completes empty.